Building protobuf request messages in the command classes wraps every `build()` result in an explicit cast to the message type. The casts are redundant noise that hides what the code does. The message construction should read cleanly, with no change in behavior.

In `GetPerPathLoadStatsRequest.execute`, the `GaeQuery` and the `GetPerPathStatsRequest` are each built with `newBuilder()...build()`, and each result is cast to its own type. A generated builder's `build()` already returns the concrete message type, so the casts add nothing. They also suggest an untyped API where there is none. The same pattern appears in `GetPerPathErrorStatsRequest`, the billing tasks, `CheckVersionRequest`, `ProjectBillingRequest` and the test data provider, so I'll clean those up as well to stay consistent.

I'll remove only the redundant casts on `build()`. The casts on `getDataEntity` return values are different: that method probably returns a general type, so those casts still do real work and I'll leave them alone. The same goes for casts on `.instance`. Setting project, module and version ids stays exactly as it is, and so do the request type name and URL passed to `getDataEntity`. A compile is the real check here. A test that runs `execute` against a stub client and checks the request's `GaeQuery` fields would pass unchanged.